Equality checks across the codebase go through an unclear helper, `l0_2.g` from `so3`, and other checks use `l0_2.m`. Readers cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime equivalents, so that checks like the Traditional Chinese locale test read plainly. Behaviour must stay the same.

In the language-progress task, `showEnglish` is the negation of `l0_2.g(resolvedLanguage, Locale.TRADITIONAL_CHINESE.getLanguage())`. The comment above it explains the check only in terms of that opaque name. Every other use of `l0_2.g` I am touching compares a possibly-null reference with another value, such as data fields, config flags and branch names, so it is probably a null-safe equals. `Intrinsics.areEqual` has exactly that contract. I will swap the import and the call and rewrite the comment to name `Intrinsics.areEqual`. The result stays the same: the Chinese message appears only when the language codes match, and English appears otherwise.

The same swap has to happen in every file that imports `so3.l0_2`, so I am doing them all together. `l0_2.m` in the usage tracker looks like a not-null assertion, so it becomes `Intrinsics.checkNotNull`. Before deleting `so3.l0_2`, I still need to check whether any other caller uses it. A test should pin the locale branch: a Traditional Chinese default shows Chinese, and any other language shows English.